The settings and trigger-list composables take their scroll state as an unclear opaque type, C.y0_2. That makes the state hard to read and to pass from the scrolling settings screens. They should accept a Compose ScrollState end to end, so the scroll position that callers pass in is clearly typed and shared.

Right now TriggerList in BririNoKt takes its state parameter as C.y0_2, and the same opaque type runs through the whole settings tree: SettingsContent, the lambda and wrapper holders (SettingsScreenLambda, SettingsListWrapper), and the section classes (ArticlesSection, SettingsAdminSection, SettingsMainColumn, SettingsMainContent, AdvancedSettingsContent, SettingsListContent). Each holder stores the object in a field and hands it down. The value is a scroll state for the column, so I'm typing it as androidx.compose.foundation.ScrollState everywhere. I'm not adding a conversion at one boundary, because a mixed chain would still need casts and would hide what the object is.

Only signatures and field types change. The skip logic and the $changed slot comments in TriggerList stay as they are. Every caller and constructor along the chain has to change in the same step, or the build fails. The creation site, probably a rememberScrollState call, still needs a look to confirm it already yields a ScrollState. A test should check that the settings screen still scrolls and keeps its position across recomposition.